In the main screen's activity, the field for the tappable image that switches between the "on" and "off" drawables is called `hairImage`. That image is the clipper control, not hair, so the name misleads anyone reading the start/stop and lock logic. The three click-listener inner classes also each carry an empty constructor that adds noise and nothing else. Give the field a name that says what the image is, and drop the empty constructors, without changing any behaviour: tapping, locking, sound, vibration and image switching must work exactly as they do now.

Right now the activity keeps an `ImageView` field named `hairImage`, bound in `onCreate` to `R.id.mainImage2`. Every place that touches it treats it as the clipper control. `setListeners` attaches `PlayClickListener` to it. The start path sets it to `onDrawable` and marks `running` true. Both play listeners set it back to `offDrawable` when they stop a running alarm. `ModeClickListener` sets it to `offDrawable` on unlock. The photo of the person is a separate view, `mainImage`, bound to `R.id.mainImage1` and filled from `AppUtils.selectedImage`. So the "hair" in the name points at the wrong thing. Someone reading the toggle code could easily think it changes the photo.

The fix is a plain rename of the field to `clipperImage`. It is a private member, so every reference sits inside this class: the declaration, the `findViewById` binding, `setListeners`, the start path, the unlock branch of `ModeClickListener`, and the stop branches of `PlayClickListener` and `PlayImageClickListener`. I update each of these and nothing outside the class has to follow. I also considered renaming the layout id `mainImage2` to match. That would spread into the layout resource and any other code that looks up the id, which is a larger change than this cleanup needs. The binding keeps the existing id, and whether the layout should be renamed can be decided on its own.

Each of the three inner listener classes declares an explicit no-argument constructor with an empty body and no modifier. For a non-static inner class that has no other constructors, the compiler already supplies a default constructor. Because each class is declared without an access modifier, that default has the same package-level access as the explicit one. So `new PlayClickListener()`, `new ModeClickListener()` and `new PlayImageClickListener()` inside `setListeners` still compile and still capture the enclosing `MainActivity` instance. Removing the constructors changes nothing about how the classes are built. They are just dead weight that makes these classes look more complicated than they are.

I have to be careful not to change any logic while I'm in these methods. The lock toggle stays the same: unlocking clears `locked`, restores `defaultDrawable` on `modeButton` and shows the off image. Locking sets `locked` and goes down its existing path. The play listeners still fetch the vibrator on every tap. They still do nothing while locked. When `running` is true they still switch to the off image, clear `running` and release both `soundPlayer` and `proximityPlayer`. The doc comments describe that behaviour and stay accurate, because only the field name they indirectly refer to changes. The vibration pattern comment in the start path is not affected either.

There are not many edge cases for a rename, but I still search for the old name as text in case it appears in a comment, log message or string elsewhere in the class. The other files changing alongside this one probably include matching cleanups. Any of them that reference this field by name would be broken already, since it is private, so the compiler will catch anything I miss.

There is no new behaviour to test. The useful check is a regression pass on the screen. Tapping the clipper image while unlocked should alternate between the on and off drawables and start or stop sound and vibration. Tapping the main photo should do the same. Locking should stop a running alarm, and unlocking should show the off image again. If an instrumented test exists for this activity, it should look the view up by `R.id.mainImage2` and not depend on the field name.